The certificate picker only finds certificate files on part of the device's storage. It should search every shared storage volume, primary first, including SD cards and USB drives, because users keep .pfx/.p12/.cer files there and cannot select them today.

At present AppStorageManager gives only the cache dir, so a scanner has nowhere to learn which shared volumes exist. Context.getExternalFilesDirs(null) returns one app-specific folder per mounted volume, with the primary one first. Each entry looks like "<volume>/Android/data/<package>/files". If I cut each path at "/Android/data/", I get the volume roots without depending on raw mount paths or on the StorageVolume API at newer levels. Array entries can be null when a volume is unmounted, so I skip those. If the marker is missing, I keep the whole path rather than drop the volume.

I return a List<String> that keeps the system order, so the primary volume stays first. The certificate scanner that MatchDialog uses probably needs to call this method instead of a single hard-coded root, and that still needs a look. A Robolectric test should pin down the stripping, the null skipping and the ordering.